In the competition screen, the "registration has ended" and "score query has ended" toasts pass a bare 0 as the duration, while the neighbouring toasts use Toast.LENGTH_SHORT. The duration should be expressed through the named constant everywhere, so the intent is clear and lint stops flagging it.

In the click handler of CompetitionActivity, the branches for signstatus==0 and querystatus==0 call Toast.makeText with Toast.LENGTH_SHORT. The branches for signstatus==2 and querystatus==2 pass the literal 0 instead. Android's LENGTH_SHORT is 0, so the toast shows for the same time either way. The problem is only readability: a bare 0 hides the intent, and makeText's duration is probably annotated, so lint likely reports a wrong-constant warning. Runtime behaviour is the same.

I'm replacing the two literals with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change how long the messages stay up, and the nearby "not yet open" messages use the short length. A shared helper for these toasts would be a bigger refactor than this needs. The message strings and conditions stay as they are. Other files in the project probably have the same bare-0 pattern and need a look. There is no behaviour to test, so a lint pass with no warnings is the check.